The profile screen's view setters are named by position (first, third, fifth, sixth), so the presenter code does not say which field each value fills. I want them named after the field they fill, so the code can be read and changed without checking the view implementation.

Today, when user info loads, MainPresenter passes getUserImg to showSixth and the "你好，" greeting to showFirst. In showStoreStatus it passes the store code to showThird and getStoreSiteName to showFifth. What each ordinal means is decided only by StoreStatusActivity, where showSixth loads the avatar into storeImage and showFifth fills cityText. The contract comment is also stale: it still says "first and second fields" about the front-layer and title-bar setters. Adding comments would leave the same gap and could drift again, so I rename the methods instead: showUserName, showStoreCode, showCity and showAvatar. The other presenters and contracts get the same field names, so one field reads the same on every screen.

showSecond and showFourth keep their names. Here showFourth is only ever called with null, and I don't yet know what either one is meant to fill. This is a pure rename, and the ProfileFormView interface changes with it. Every implementer must follow, including StoreStatusActivity and any others the compiler turns up. A test with a mock view should pin the mapping: showAvatar gets the user image, showUserName gets the greeting plus the real name, and showStoreCode and showCity get the store code and site name.